The main dictionary screen is full of bare numbers: preference defaults, font and background codes, ad modes, the database version, popup timing and alert limits, a notification id, a one-week check interval, and the app's own version code typed in by hand. Several of these values are repeated in the popup, OCR and settings screens and must agree. A value that drifts in one place silently breaks behaviour, and the hand-typed version code goes stale on every release. Give each value one named home so all screens read the same number, with no change to how stored preferences behave.

Right now DictionaryActivity reads its preferences with inline defaults: 5 for KEY_MAX_NUM_WORDS_IN_SUGGESTION, 2 for the keyboard index, 0 and 19 for background type and index, 3 for KEY_APP_FONT, and 1000 for the history limit. The font branch then compares appFont against 1, 0, 3 and 4, with anything else falling to Roboto Condensed Light. The background code writes 0 or 1 to KEY_BACKGROUND_TYPE and reads them back. Ad mode is 2 for interstitial and 1 for native, and a fallback sets adType to 1. The database check compares against 230 in two places. The popup logic uses 1500L and a count limit of 2. The initial message uses id 5, written in one method and compared in two others. The word-of-the-day notification is 132. The version check compares against 841 and waits 604800000L between checks.

The problem is duplication without a shared name. The same 19 and 1000 defaults show up in PopupActivity and OCRDepActivity, and the ad-type values 0 and 1 are assumed there too. If someone changes the default background in one screen, the popup and OCR views will disagree about which layout to use. The 841 is the worst case: it has to match the shipped version code, and nothing enforces that.

My plan is to move each literal into Constants under a descriptive name. That covers defaults, font codes, background types, ad types, DB_VERSION, the popup message id, the notification id inside the existing NOTIFICATION_ID group, the keyboard SDK cutoff and the check interval. The two popup timing values belong to PopupActivity, because that class owns the pending-popup flow. For 841 I want BuildConfig.VERSION_CODE rather than another constant, since a constant would go stale the same way the literal did. An enum for fonts or ad types would be tidier, but the values are persisted as ints in SharedPreferences, and Utils.getAdType probably returns an int. Plain int constants keep storage and call sites unchanged.

The main edge case is that every constant must equal the literal it replaces. Users already have KEY_APP_FONT, KEY_BACKGROUND_TYPE and KEY_LAST_SHOWN_POPUP_MESSAGE_ID stored. If FONT_ROBOTO_LIGHT were not 3, or CURRENT_POPUP_MESSAGE_ID were not 5, existing users would get a different font or see the initial message again. The preference key strings stay as they are. The BuildConfig switch is the one real behaviour point: it matches today only if the build's version code is 841, and afterwards it follows each release. I leave the `>= 17` database threshold and the KEY_MIN_CODE_VERSION default of 1 alone in this pass.

The other screens need the same treatment so they share the source. PopupActivity and OCRDepActivity get the background index, history limit and banner/native ad types. SettingsViewController's word-of-the-day hour and minute defaults move too, and they must still match the time-picker defaults, which still needs a look. Further call sites for 132, 230 or the font codes probably exist in services or helpers and should be swept.

A test should pin the numeric values: the background default of 19, the history limit of 1000, the font codes 0, 1, 3 and 4, background types 0 and 1, ad types 0, 1 and 2, DB version 230, popup message id 5 and notification id 132. It should also check that the version-code comparison uses the build's code and that the interval is exactly one week in milliseconds.